The blood pressure goal view no longer builds against the rest of the goal screens. The shared helpers it calls for the editable check and for turning a goal definition into setting JSON have changed shape. Its dialog picker lookups no longer fit the nullable return type. The included systolic chart layout now exposes its binding under different names. The sibling goal views are being brought in line with the same helpers and bindings. This view needs the same treatment, so the module compiles again and the blood pressure goal screen behaves as it does today.

The view reads `canEdit` in the `definition` setter to decide whether to call `disableInputs()`. It reads it again in the Daily and Monthly branches to pick the radio label, either the `rewardFrequency` entry at index 0 or 2, or the reward's own frequency string. All of these go through `canEdit.isTrueString()` as a receiver call. The save path calls `buildGoalJson(currentDefinition, ...)` with the definition as the first argument. Both of those helper forms are going away. The other goal views, AddGoalView2 and AddGoalView4, are switching to `isTrueString(canEdit)` and to `definition.toSettingJson(...)` as an extension on the definition. I follow the same pattern here rather than keep a local wrapper. One shared form across the goal views is easier to maintain than a private adapter in one file.

For the JSON call I keep every argument after the definition exactly as it is: the goal name text, `definition?.goals`, `startGoal?.display`, and the rest. Only the receiver moves. The comment above says `buildGoalJson` may return null and that the callback is then skipped. I still need to check that `toSettingJson` keeps a nullable return, so that the existing null check around the callback stays meaningful. The comment also still names the old function, which is worth tidying.

The three dialog lookups are the date picker used twice and the days `NumberPicker`. They assign `dialog.findViewById(...)` to non-null `DatePicker` and `NumberPicker` types. The surrounding lookups for cancel, confirm and title already end in `!!`, which suggests `findViewById` is treated as nullable here. A non-null declared type then fails to compile. I add `!!` to match the neighbouring lines and the same change in GoalSettingView and the sibling views. Behaviour stays the same in practice. If the layout lacked the view, the old code would also have failed at first use. Now it fails at the lookup instead.

The chart code in `drawGraphLines()` and the posted layout block refers to `binding.systolicInclude.chart`. The included layout's binding now surfaces as `systolicinclude`, and the chart view inside it as `mainView`. That matches the way AddGoalView4 now uses renamed members on its included seek layouts. I update every reference: the x position, `paddingLeft` and `width` used for the 110/60 and 140/90 end labels, the `post` call, and the `drawingWidth` and `graphWidth` calculations. The fixed middle-label positions 10 and 20 stay as they are. So does the rule that both hypo charts take their geometry from the systolic chart.

An edge case to watch is the posted block. It still relies on the chart having been laid out, so `width - 2 * paddingLeft` gives a real drawing width, and `frequencyRequired` is that width divided by 30. The rename must point at the same view that was measured before. Otherwise the labels and widths shift. I should confirm in the included layout that the element now bound as `mainView` is the same chart container.

To check this, I confirm the module compiles with the sibling views. On device, opening the blood pressure goal with `canEdit` false should disable the inputs and show the reward frequency string. With it true, the Daily and Monthly cases should show the index 0 and index 2 labels. Saving should still invoke the callback with the same JSON as before. The chart labels should sit at the chart's left padding and at width minus padding.